The video list screen sets its header twice when it opens: once in onCreateView and again in onResume, with the same text and the same click listener that does nothing. The sibling speaker screens do the same. The header should come from a single place that covers both the first display and the return after a pause. That removes the duplicated code and keeps the screens consistent.

In VideoListFragment, onCreateView calls setHeader(true, HeaderText, no-op listener) before starting retroCallVideoList. onResume then makes the identical call, and onPause puts back the home title from R.string.navigation_home. Since onResume always runs after onCreateView before the fragment is shown, the onCreateView call is redundant: its result is overwritten straight away with the same values. I'll drop it and let onResume own the header. The comments need to follow. onResume's comment should say it sets the header on first display too and that the listener does nothing. onPause's comment should credit only onResume for replacing the title. The comment in onCreateView should note that HeaderText is shown by onResume.

The alternative is to keep the call in onCreateView and remove it from onResume. That would break the case where the app comes back after onPause restored the home title, so onResume is the right single place. SpeakerSubFragment and SpeakerPlayListFragment get the same treatment with their false flag and onBackPressed listener. A test should check that after create/resume the header shows HeaderText, after pause it shows the home title, and after resume again it shows HeaderText.